The event-dispatch code in the Doc form uses placeholder local names: a boolean called `bool` and, in both permission-exception handlers, an Object called `local1`. These names say nothing about what the values mean, so a reader has to reconstruct the logic to learn that one is "the component name is bound in the form environment" and the other is "this is the form's own PermissionNeeded event". The comments also have to refer to `local1` by name. The wanted outcome is readable, self-describing names, with no change at all to dispatch or permission-handling behaviour.

Right now the event dispatch looks up the component symbol with `isBoundInFormEnvironment` and stores the result in `bool`. In two places, the dispatchEvent path and the later handler path that calls `Scheme.apply.apply2`, a `PermissionException` is caught. The code then computes `local1`, which is `IsEqual.apply(eventName2, "PermissionNeeded")` when `this == component2` and otherwise `(this == component2) ? TRUE : FALSE`. The else branch can only yield FALSE. If `local1` is not FALSE, `processException` runs. Otherwise `PermissionDenied` is called with the permission the exception names.

Nothing here is wrong in behaviour. The problem is only that the names carry no meaning. I'll rename `bool` to `bound` and `local1` to `formPermissionNeeded` in both handlers, because that is exactly what the value answers: is the form itself raising PermissionNeeded. The comments that currently say "local1 is true only when…" and "local1 is always FALSE there" need to read naturally after the rename, so I'll refer to "it" instead of a variable name.

I could also simplify the redundant else branch, since it always yields FALSE, or collapse the two duplicated catch blocks into a helper. I'm choosing not to. Either of those touches control flow and the Object-typed tri-state that is compared against `Boolean.FALSE`. This change should stay a pure rename so it is trivially reviewable. Keeping the type as Object also matters, because `IsEqual.apply` returns a boolean that is boxed into a Boolean here, and the comparison is by identity against `Boolean.FALSE`.

Nothing outside these method bodies should reference these locals, so no other change is needed. A test, if one exists for dispatch, should still pin down three things. A permission failure on a non-form component reaches `PermissionDenied`. The form's own PermissionNeeded failure goes to `processException`. An unbound component name follows the unbound path as before.